The game no longer builds. Shared members across the project were renamed (for example the unit-size constant, the actor's movement direction, and the level tables), but the player class still refers to the old names, so the canvas and the player no longer agree on fields. The player class should use the current names everywhere and keep the same behaviour. This matters because nothing can be run or tested until it compiles. Once it builds, starting a new game from the menu should load level one and scroll in houses, enemies and the player's shots.

The player class still uses names that the rest of the code has moved away from. It configures itself and applies gravity with `GameData.unit`. It resets and checks movement through `dir`. It asks enemies for `getState()`. In item pickup it reads `GameData.levelInfo` and `GameData.levelTiles` and hands the result to `scene.applyIndices`. In the weapon code it checks an enemy's `owner`. The canvas now writes `player.direction` on key press and release, advances `elapsedTicks` by `UNIT_SIZE`, and calls `render`, `getY` and `nextState` on houses and items. The player class has to match those names before anything compiles.

Each of these is a rename with the same meaning, so the plan is to update the call sites in place. `unit` becomes `UNIT_SIZE`, so gravity stays at one unit per tick in state 0 and one unit plus two in state 2. Those are the same amounts the canvas now uses to advance `elapsedTicks`, so the player keeps pace with the scroll. `dir` becomes `direction`, which is the field the canvas assigns 0, 2, 4 and 6 to and resets to -1. The reset in the respawn path, the guard before `updateMovement`, and the `switch` that picks the move all need it.

For enemies, I read the collision filter straight from the `state` field instead of through an accessor, as the code already does for `pickups[...].state`. The owner check turns into a check on the monster's `level`. `Monster.spawn` stores `level = (byte) lvl`, so `level == -1` is the value that now decides whether hitting that enemy with weapon 1 costs score. I need to confirm that this is the intended meaning and not just a field that happens to hold -1.

On the pickup path, when an item's damage is zero, the code collects the indices of non -1 tiles for the current level. The array size now comes from `levelSizes[level][1]`, the tiles come from `levelMap`, and the scene call is `load(indices, len)`. `ShopList` now also indexes `levelMap[level][...]` as a per-level table, so I should check that both callers expect the same layout and that `Scene.load` takes the same arguments in the same order as the old call. Otherwise the result would compile but load the wrong tiles.

I'm choosing not to add compatibility aliases, such as keeping a `dir` field or a `getState()` method next to the new names. Two names for one value would let the canvas and the player drift apart again without anyone noticing. That is exactly what just broke the build, with the canvas writing one field while the player reads another. Renaming at the call sites keeps one source of truth. The spawn coordinates, the lives, the weapon type, the health of 200 and the power of 100 stay as they are.

A startup test should cover the whole loop, because a mismatch between the canvas and the player mostly shows up at runtime. It should open the menu and check that the first entry is "开始游戏". It should start a new game and check that `level` is 0. Then it should wait until enemies, projectiles and houses all exist, and confirm that `elapsedTicks` has moved past the first wave start. If the player never moves or never fires, because a direction or state field is still wired to the wrong name, the projectile count stays at zero and the test fails.